In the recommended-masters fragment, the login member is read from the shared data cache, the shared Application instance is fetched, and the entries of the adapter's selection map are walked. Each of these results is wrapped in an explicit cast that the compiler doesn't need. The casts add noise and likely IDE warnings. Remove them and keep the behaviour exactly as it is.

There are three redundant casts in RecommendMastFragment. In the RESULTCODE_ATTENTION branch of onActivityResult, the result of getCachedObject("KEY_LOGIN_USER", MemberModel.class) is cast to MemberModel. Since the class token is passed in, the method is probably generic and already returns MemberModel. In allrecommandMaster, Application.getSharedInstance() is cast to Application, so it presumably already returns that type. The loop over adapter.getIsSelected().entrySet() uses an Iterator<Map.Entry<Integer, String>>, and its next() result is still cast to Map.Entry<Integer, String>, which the generic iterator type already provides.

Dropping the casts changes no runtime behaviour. The null and memberid > 0L check stays, the checkloginApp early return stays, and friendids is built as before. I'll confirm the return types of getCachedObject and getSharedInstance in their classes first, because if either returns a supertype, the plain assignment won't compile. The same cleanup goes in the sibling fragments, WonderfulShowFragment, MusicDataFragment, SendFriendFragment and SettingFragment, so they all agree. The check that matters is that the project compiles. Behaviour tests aren't needed, although a quick run of the follow-after-login retry path is reasonable.